The game-over and game-complete tests each repeat the same four assertions: the popup is on top, "Your score" and "Best score" both show the run's total, and the stored score table holds that total over two zeros. The level-score calculation from the time left is also repeated. These checks should be written once, so the two end-of-game paths stay in step when scoring or popup text changes.

Today GameOverTest and LevelCompleteTest each open-code the same end-of-run check. They assert the popup is topScene(), compare mTextYourScore and mTextBestScore against "Your score: " and "Best score: " plus the total, and expect storedScores() to equal List.of(total, 0, 0). Both popups are Scenes read through the same text() helper, so a protected helper on the shared base PlayTestCase, taking a Scene and the total, covers both without generics. For that I need static imports of assertEquals and assertSame, plus an import of Scene.

Within LevelCompleteTest, the level score from mLevelDate milliseconds divided by 100 appears three times. A private method there is enough, since only that class uses it. The helper has to keep the exact strings, the assertSame identity check and the three-element list order, so the refactor changes no test behaviour. A fresh table after one finished run should still show the total over two zeros.